In FeedFragment, the timestamp code stores the formatted publish date in a variable called `ts2`. The name only looks like a second copy of `ts` and does not say what the value holds. It should get a name that says it is the formatted date, so the timestamp line reads clearly and is harder to misread when someone edits it. Behaviour must not change.

Right now, when `ts > 0`, the code formats `ts` with `df` into `ts2` and reads `df.timeZone` into `tz`. It then shows "$ts2 " followed by `Tools.getTimeZoneLabel(tz, item.publishDate!!)` in `holder.timestamp`. Otherwise it hides the view through `Extensions.hide`. `ts2` sits right beside `ts` and reads as a variant of the raw timestamp, yet it holds a formatted string. I'm naming it `formattedDate`. I considered inlining `df.format(ts)` into the template, but a named local keeps the long `showText` line readable. The same cleanup is happening in other files, such as `url2` becoming `fullUrl`, so a descriptive local fits that pattern.

This is a pure rename, local to the `if (ts > 0)` block. The output string, the `ts > 0` guard and the `publishDate!!` assertion stay as they are. I should still check the block for any other use of `ts2` that would need the new name. No new test is needed. At most, an existing check that a positive timestamp shows "date zone" and a zero one hides the view should still pass.